The follow-up activity switches and the work plan builder are full of explicit casts to Activity and InterfacePortActivity on values that already have those types. The superclasses are generic over Activity, and the port activity variable is already typed. These casts add noise, trigger "unnecessary cast" warnings, and hide the real type flow. They should go, with no change in behaviour.

FollowUpImplementationActivitiesSwitch extends the generated ImplementationSwitch. The sibling adaptation switch visibly extends AdaptationSwitch<Activity>, so this one is probably parameterized with Activity as well. If so, every super.caseX(object) and super.defaultCase(object) already returns Activity, and the (Activity) casts in the overrides for component implementation refinements, data types, components, operations and the default case do nothing. Dropping them cannot change runtime behaviour, because these are static upcasts or identity casts. The same holds in FollowUpAdaptationActivitiesSwitch. In WorkPlanBuilder, interfacePortActivity is presumably declared as InterfacePortActivity, so the casts to Activity and InterfacePortActivity there are redundant too.

I am only removing casts, not the overrides. Some of those overrides carry side effects or documentation comments, and deleting whole trivial overrides would be a separate decision. The one thing to confirm is that the compiler accepts every call without a cast. If any switch were raw rather than typed with Activity, removing its cast would fail to compile, so I need to check the generic parameter. No new test is needed. The existing behaviour, including the default case still printing its error and returning the base result, should stay the same, and a compile plus the current tests confirm that.